Setting up an AP camera from the app is not possible today. To hand an AP device its sub-devices, the phone has to join that device's own Wi-Fi, which has no internet, and then talk to the device directly. The app's network helper can only say whether the server is reachable and whether the phone is on Wi-Fi. The setup screens need more than that. They need to know whether Wi-Fi is on and which network the phone is on, to scan for the device, to join it by SSID and password, and to send it the sub-device list and learn whether it accepted.

Right now WifiUtils is a collection of static pieces. There is the isContainApDevice flag, set when the user's camera list loads, plus checks on whether the app can reach the server and whether the phone is on Wi-Fi. The class comment also covers binding to an AP camera's Wi-Fi. Nothing in it scans, joins a particular network, or talks to the device once joined, so the AP setup flow has nothing to build on.

The new abilities need a Context and a WifiManager, so I'm adding an instance form next to the static members. It holds the application context, so a screen that creates it doesn't leak its activity, and it looks up WifiManager once. Most of the thin wrappers are simple. wifiCheckState returns the raw Wi-Fi state, and a screen can compare it with 1 (WIFI_STATE_DISABLED) to ask the user to turn Wi-Fi on. getConnectedSSID returns the SSID in the double quotes WifiManager adds, or an empty string when there is no connection info, so callers must add quotes when comparing. wifiStartScan only starts a scan. The results come later with SCAN_RESULTS_AVAILABLE_ACTION, so getScanResults only means something after that broadcast.

To join the network I'm using WifiNetworkSpecifier with ConnectivityManager.requestNetwork, not the older add-network-and-enable route on WifiManager, which newer Android versions no longer allow an app to use. The request names the transport as Wi-Fi and removes NET_CAPABILITY_INTERNET, because the AP network has none and the request would otherwise never match. The WPA2 passphrase is set only for a non-empty password, so open AP networks still work. In onAvailable I call bindProcessToNetwork so the socket that follows goes over the AP network rather than mobile data. The existing clearBindProcessToNetwork should undo this when the flow ends, and I need to check that every exit path of the setup screens calls it. WifiNetworkSpecifier also needs API 29, so the minSdk and any older-device path still need a look. The callback runs on a system thread, not the main thread, and callers must take that into account.

sendSocket opens a plain TCP connection to ip:port on its own thread. It allows 5000 ms to connect and sets a 10000 ms read timeout. It writes the sub-devices as one line of Gson JSON ending in a newline, then reads one line back and passes it on trimmed. Any exception, or a connection closed with no line, reports "fail". A reply of "success" means the device took the set-up. I keep the socket in a public field so the screen can close it when it goes away, which also ends a blocked read early. The listener fires on the worker thread, so the activities must post UI updates to the main thread. The JSON shape comes straight from ApDeviceBean, so its field names must match what the device parses, and I still need to check that against the device side.

Other parts move along with this work. The AP settings list screen gets a confirm dialog for removing an AP device. The QR scanner's decoder factory now takes an int scan-type argument instead of the old boolean, and I should check that the barcode library version matches. The screens that drive scanning, joining and sending need to be written against this class.

A test for sendSocket can use a local ServerSocket. It should check that the server receives exactly one newline-terminated JSON array of the beans, and that a padded reply arrives trimmed. A server that closes without replying should give "fail", and so should an unreachable port. For getConnectedSSID, the test should cover both the quoted SSID and the empty string when connection info is null. For connectWifi, it should check that an empty or null password builds an open-network specifier without a passphrase.